The app-open ad callback for activity lifecycle events no longer matches the ad library it uses. The ad configuration type has moved to another package, and the configuration, manager, app-config and activity-readiness members it reads now have new names, so the callback fails to build. It needs to use the current API with unchanged behaviour: skip activities that are not ready, log the "already showing", "not ready" and "will show" paths, and show the ad. Also, when showing fails, the reload should use the current activity rather than the application context, which can be null here.

This callback decides whether to show an app-open ad when an activity comes up. If ads are disabled it only logs. If the activity implements StateCheck and reports it is not in a fit state, it logs and does nothing. Otherwise it asks the manager for its state. If an ad is already showing, or none is available, it builds a message from the manager's name prefix and sends it to Log.e when logging is on. It also passes the message to the configured log hook if there is an application context. When an ad is ready, it attaches an AppOpenContentCallback, sets isShowingAd, and calls show with the activity. Any exception goes to the configured error hook and triggers a reload.

The break comes from the ad library side. AdConfigs is imported from ads.hooks, but the type probably lives in app.ads.config now. Its hook fields onLog and onError are probably called logger and errorLogger. The app config's logEnabled flag is probably debug. On the manager, logPrefix() and appOpenAd are probably getAdName() and ad. On StateCheck, allowsAppOpenAd() is probably isReady(). I should confirm each of these against the library before relying on it. This file is the only caller I'm changing, so every reference here has to move in one go, or the build stays broken.

I'm keeping this a straight rename and not wrapping the library behind a local adapter or leaving compatibility aliases. The callback reads these members in one place. An adapter would add a layer that only translates names, and it would hide later renames instead of surfacing them at compile time. The three log branches repeat the same pattern: build the message, print it if debug is on, and forward it to the logger when a context exists. I could fold them into a helper, but that changes the shape of the method beyond what the task needs, so I'll leave it for a separate cleanup.

The one behavioural change is in the catch block. It currently calls loadAd(applicationContext). The code guards the log-hook uses of applicationContext with a null check, so it can clearly be null at this point, and handing null to loadAd is probably where a second failure would come from. The activity passed to the callback is what show was just called with, and it should be non-null here, so reloading with it is the safer choice. One thing still needs a look: if loadAd keeps the context it receives beyond the load, holding an Activity could outlive that activity. In that case the manager should take the application context from it internally.

Edge cases stay as they are. The disabled check still runs first. An activity that isn't a StateCheck goes straight to the manager checks. The AppOpenContentCallback is attached only when the manager's ad is non-null. The show call is guarded the same way, and isShowingAd is set before show, as it is now. The empty StringDecoder.decode calls are left untouched. Besides this file, anything else that implements StateCheck or reads these AdConfigs fields would need the same update, but that belongs to the other code, not here.

A test should cover four things. An activity whose isReady() returns false gets no ad and no change to isShowingAd. The "already showing" and "not ready" paths send their messages to the logger hook when a context exists, and skip it when there is none. The ready path attaches the content callback, sets isShowingAd, and calls show with the activity. When show throws, errorLogger receives the exception and loadAd is called with the activity, even when the application context is null.